The class behind the rescue-resource dialog is still named as a generic "category screen state", which hides what it is. Anyone reading the spinner and category listeners, or the task dispatcher, cannot tell that the owner they cast to is the rescue-information dialog. Rename it to a name that says it is that dialog, and update every reference. Selection, queries, loading messages and the ClassCastException contract must behave exactly as they do now.

SpinnerSelectionListener2 takes a BaseDialog owner and casts it on every selection. Its javadoc says owner must be a CategoryScreenState for kinds 0 to 2 and a CaseReportScreen for any other kind. The main handler casts owner to CategoryScreenState to reach activity, requestQueue and the screen fields. The kind 2 handler casts it again to call showMessage with TAG_QUERY_GETTING_DATA. The kind 0 handler casts it to set the page size and shows no loading message. The type really is the rescue-information dialog, so the name misleads readers. I will keep the casts and only swap the type name to the dialog's real name, in the casts and in the javadoc. A shared interface might seem cleaner, but the handlers read many fields directly, so that would be a redesign rather than a rename.

Behaviour must not change. The CaseReportScreen path for other kinds stays as it is, and a wrong owner still throws ClassCastException on the first selection. Other code has to move in step: CategorySelectionListener's owner field, its constructor and its per-position locals, and the casts in TaskDispatcher3 from case 16 onward. I also need to search the project for any leftover reference to the old name. A test should check that kinds 0, 1 and 2 run against the renamed dialog, that kind 2 still shows the getting-data message and kind 0 shows none, and that other kinds still need a CaseReportScreen.